The billing license manager's verification call, its callback interface, and the presenter-callback type have been renamed or reshaped. The inventory-query listener still uses the old names, so it no longer builds. It needs to follow the new API so inventory checks keep reporting results to the upgrade presenter exactly as before.

Today QueryInventoryListener stores its presenterCallback as a LicenseManager.Listener. When it builds a licenseRequest, it hands that request to app.billing.LicenseManager through verifyLicense with an anonymous VerifyCallback. PresenterCallback no longer implements LicenseManager.Listener, so anything constructing this listener with a PresenterCallback probably stops type-checking. The old verification method and callback names are also gone from the billing manager. The other callers, LicenseRefresher, PurchaseVerifyListener and PurchaseVerifyCallback, are moving to the new method and callback interface in the same pass.

I could reintroduce a Listener interface. But PresenterCallback is the only type passed here and carries licenseManager and presenter directly, so I'll type the field and the captured local as PresenterCallback. The anonymous callback's bodies stay as they are, including the rule that only code 400907 is reported, using the server message when present. Constructors that create this listener still need a look. Tests should confirm that the 400907 error path and the success path reach the presenter unchanged.